Tapping a theme option on the settings screen's theme list currently routes the click through a ShareActions object from the profile package, built from the viewModel, the mode, themeMode and the number 4. It should do what a theme picker is expected to do: switch the local theme state to the tapped mode and persist that choice.

Each row of ThemeModeRowsContent is clickable, and its onClick is a ShareActions built from viewModel, mode, themeMode and 4. What that object does with those arguments, and what the 4 selects, is unclear, and a profile-level share action is an odd dependency for a settings row. I want the click spelled out inline. It sets themeMode.value to the row's mode right away. Then it launches ThemeSaveCoroutine(mode, viewModel).invokeSuspend() in viewModel.viewModelScope, so the save keeps running if the composable leaves composition.

This means dropping the app.profile.ShareActions import and adding viewModelScope and launch. The file's header comment needs updating to match. The highlight still comes from uiState.value.currentTheme, not from themeMode, so the check mark moves only once that state updates. That behaviour is unchanged, and a test should pin it down.

A test should also check that a tap sets themeMode immediately and that the save coroutine receives the tapped mode. I still need to confirm that ThemeSaveCoroutine's invokeSuspend can be called directly from a launch block like this.